The pull-to-refresh list views override and call into the base pull-to-refresh library through single-letter method names such as a, u, t and d. That makes the code hard to read and easy to break. The overrides and calls should use the library's descriptive method names so the intent is clear.

In MGPullToRefreshListView, the override a(Context, Mode, TypedArray) supplies the loading layout. For PULL_FROM_START it returns a PullHeaderLayout, and for every other mode it hands off to super.a. The name says nothing about what the method does. The parent class MGSwipeRefreshListView overrides the same method, and there I also want to rename the other short calls: u() becomes getRefreshableView, t() becomes getLoadingLayoutProxy, d() becomes isRefreshing, and a(OnScrollListener) becomes setOnScrollListener. I am renaming the override here to createLoadingLayout, along with its super call. I am not wrapping the old names, because an override only works if its signature matches the base method. A stray a would stop overriding, and its @Override annotation would turn that into a compile error.

This only works if the base library declares createLoadingLayout with the same parameters. That needs a check, and so do any other subclasses still overriding a. A test should confirm that PULL_FROM_START produces a PullHeaderLayout and that other modes still get the superclass layout.